Two error messages logged through logmgr come out wrong. One is reported when reading the Notes INI setting fails, the other when a registry extension has the wrong type. Each has a malformed placeholder, so the actual error text may not be inserted. Both messages should show the error detail.

Two calls to logmgr.error use a format string with the placeholder written as "{0)", with a closing parenthesis instead of a brace. One is in the catch of the Notes INI read through ManagedSettingsScope. The other is in the ClassCastException handler of the extension registry. With a MessageFormat-style formatter, "{0)" probably fails to parse or is left unsubstituted. The t.toString() detail then probably never reaches the log, and these messages exist only to report that detail. The fix is to write "{0}" in both places. The argument passing and the surrounding control flow stay the same.

I keep each message text otherwise identical. I don't move to string concatenation, since the logger clearly expects placeholder-style arguments. I should still check how logmgr formats messages, and grep the project for other "{0)" typos. A test should trigger each error path and assert that the logged message contains the exception's toString output in place of a raw placeholder.